The navigation Directions classes put Parcelable and Serializable arguments into their bundles through a double cast: an explicit `(Parcelable)` or `(Serializable)` in front of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. That outer cast does nothing, since `Class.cast` already returns the right static type. It adds noise and probably draws redundant-cast warnings from lint or the IDE. The casts should go from every Directions class. What goes into each bundle, and when, must not change.

In the argument-to-bundle code of CameraSearchFragmentDirections, the `saveWordEvent` and `modifyWordEvent` arguments are handled the same way as in the other Directions classes. If the declared class is assignable to Parcelable, or the value is null, the value goes in through `putParcelable`. Otherwise, if the declared class is Serializable, it goes in through `putSerializable`. In every other case an UnsupportedOperationException is thrown. In each put call, the value is wrapped as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<Parcelable>.cast` already returns `Parcelable`, so the explicit prefix is a redundant cast. I am removing only that prefix. The `Class.cast` call stays, because it still does the narrowing the compiler needs here. I don't want to rewrite the branching either. The null-goes-to-Parcelable rule and the declared-class check are behaviour that callers may rely on, and they stay exactly as they are.

The same pattern shows up in WebTranslatorBrowserFragmentDirections, SearchResultFragmentDirections (including `dictionary` and `authority`) and SimpleSearchFragmentDirections, where the bundle variable is `__result`. I am changing every instance together so the classes stay consistent. Other Directions classes probably use the pattern too and still need a look. Since `Class.cast` behaves the same either way, null values and exceptions are unaffected. A test should check that bundles are unchanged: a non-null Parcelable value, an explicit null (stored as a null parcelable under its key), and a Serializable-only type going through `putSerializable`.